The tag model in the prefill package is called Tag2, and that name has spread through the tag DAO, its implementation, the tag repository and the tag editing dialog. The numeric suffix suggests a second or temporary version, which makes the code harder to read. I'd like the class to carry the plain name Tag everywhere it appears, including comments that mention it. What tags do, and how they are stored, found, inserted and deleted, must not change.

Today the abstract TagDao declares most tag operations in terms of Tag2: observeAllTags, observeTagsForPaper and observeTagsInUse return Flowable<List<Tag2>>, the findTags methods return List<Tag2>, and deleteTag, insertTags, insertNewTag, findRowId and findRowIds all take Tag2. The two open helpers work from row ids. addTagIfMissing calls insertNewTag only when findRowId gives -1. addMissingTags passes the whole list to insertTags as soon as any row id is -1. The Java TagDaoImpl overrides these with the same Tag2 types. TagRepository and EditTagDialogFragment expose Tag2 in their public signatures, callbacks and KDoc.

I want a real rename of the class, not a Kotlin typealias next to the old name. A typealias would leave two names for one type. It would also not help TagDaoImpl, which is Java and would still have to say Tag2. So I rename the type, change every import from me.gardavia.prefill.Tag2 to me.gardavia.prefill.Tag, and rewrite the signatures. Comments that name the type change too, such as the one about edit mode keeping the same id. The method bodies stay as they are, so the -1 checks and the all-or-nothing insert in addMissingTags behave exactly as before.

Some things need a check before I call this purely cosmetic. If the entity relies on Room's default table name, that name comes from the class name, and the rename would change the schema. The queries all use tags_table, so an explicit table name is probably set, but I need to confirm it on the entity. I also need to check that nothing else in the prefill package, or any file that imports both, already uses the name Tag. Android or third-party classes with that name could clash with the import. Anything that stores or passes the class name, such as serialization or Parcelable handling, needs a look too. The files not covered here still refer to Tag2 and must all be updated, or the build breaks.

Tests should show that behaviour is unchanged. After insertNewTag, findRowId returns a real row id rather than -1, and addTagIfMissing on an existing tag inserts nothing. addMissingTags with an empty list or an all-present list does not call insertTags, and with one missing tag it passes the whole list. observeAllTags and observeTagsInUse still map rows to the renamed type.